On the user screen, choosing "注销账户" closes the account at once, with no confirmation. One mis-tap can destroy the account. The user should first be asked whether to close the current account. The account should only be closed after the user agrees.

In UserActivity the "注销账户" menu branch calls requestLogout() directly. Nothing stands between the tap and the request that deletes the account. I want to guard it with the MMAlertDialog.showDialog prompt titled "提示" that asks "是否要注销当前账号？". It has "取消" and "确定" buttons and is not cancelable (false). Cancel only dismisses the dialog. Confirm calls requestLogout() and then dismisses. Reusing the app's existing alert dialog keeps the look consistent and is less work than a custom prompt. While in that file I also correct the logged-out placeholder texts for tvID and tvTime.

The test should pin down the ordering. It opens the menu item (position 5) and settles. At that point no requestLogout may have reached the backend. After confirming with a success reply, the request body must carry the user id 7. The saved token must then be null, and the next started activity must be LoginActivity. This assumes requestLogout already clears the token and routes to login, which the assertions will check. So the test method name grows to say the account closes only once confirmed.